In the vehicle history citations list, rows show the wrong content once the list is long enough for Android to reuse row views. A reused row keeps the citation it was first built for, so scrolling shows duplicates. Once hidden, the fine label, the fine amount and the divider stay hidden on later rows. The gray comment colour also carries over to rows that have real comments. Each row should always show its own citation and its own state, wherever it sits in the list.

Today `getView` in VehicleHistoryCitationsAdapter puts all of its binding inside the `if (convertView == null)` block. A newly inflated row gets filled in. A recycled `convertView` is returned as is, so it keeps the citation number, date, violation, location, fine and comments of whatever position first created it. That is the duplicated data. The state problems are in the same code: one branch hides `lblFine` and `txtFine` with GONE, and the last-row check hides `itemDivider`, but no path ever sets them back to VISIBLE. Likewise, one comments branch sets `txtComments` to `mb_text_color_dark_gray`, and the other branch sets only the text, so the gray stays.

My fix is to close the null check right after inflation and let the binding run on every call. I also make every state change two-way. The fine label and amount are set to VISIBLE before the branches that may hide them. The divider's visibility comes directly from `position + 1 == this.data.size()`. For the comment colour I don't want to hard-code a resource. The layout's default should stay the source of truth, so at inflation I store the `ColorStateList` from `txtComments.getTextColors()` as the view's tag. The branch with real comments then restores that colour. Using the tag for this means the tag can't also hold a ViewHolder. A full ViewHolder refactor would save the `findViewById` calls, but it is a bigger change than this bug needs.

A test should use more citations than fit on screen and scroll. Every row should match its own data. A row that hides the fine, followed by one that shows it, should have the label and amount visible again. Only the final row should lack a divider. A row with comments that follows one without should use the default text colour, not gray.